The play-queue XML parser is unreliable. When the queue XML has no whitespace between tags, the parser fails or returns nothing, because the queue and list objects never get created. Text values such as names and sources can also come back cut off when the SAX parser delivers an element's text in more than one piece. A long name can even spill into the wrong field. Parsing should give the same complete result no matter how the XML is formatted or how the parser splits the text.

Right now the handler does two jobs inside `characters()`. It reads text, and it also sets up state: it creates `playQueue` when the current element is `PlayQueue`, resets `listIndex` for `CurrentPlayList`, creates `currentList` for `ListRoot`, and bumps `listIndex` once the first `Name` is read. That only works if each container element happens to get some whitespace text before its first child. In compact XML those calls never happen, so `playQueue` or `currentList` stay null and the later field assignments fail. Each call also builds `Value` from only the chunk it receives. SAX may split one text node across several calls, so a value can end up holding just the last fragment. If the first `Name` is split, `listIndex` moves forward after the first chunk and the rest lands in `currentList.name`.

My fix is to put each step where it belongs. Objects get created in `startElement`. Text collects into a buffer that is cleared at each start tag. The `listIndex` bump for the top-level `Name` happens in `endElement`. I keep the assignment in `characters()` but build it from the whole buffer, so each chunk rewrites the field with the fuller value and the last call leaves the complete text. That keeps the change small and avoids moving every field assignment into `endElement`. One side effect is that an empty top-level `Name` now still advances `listIndex`, which is what I want.

Tests should parse a compact single-line document and a pretty-printed one and check they give the same result. They should also feed a `Name` and a `Source` whose text arrives in several `characters` calls, and check that the map name and the list names come out whole and in the right fields.